Many members of the Unit class have names that say the wrong thing, and the game screen code that uses them is hard to follow. getDelay actually returns hit points. flags2 holds the state group. lastHit and heading hold the acceleration. pendingId holds the pending state. The input flags for the fire key are called alertHeld and attackPressed. Anyone reading the code is misled, and the convention notes in ActorLogic already use different terms. The members should be named for what they hold and do, so that the game screen, ActorLogic and the tests all read consistently. Behaviour, including the save format, must not change.

The game screen leans heavily on Unit, and much of that use hides its meaning. The HUD divides player.getDelay() by 15 to get hearts, and renderFrame returns early while miss is set and getDelay() is above zero. Screen 19 with key 25 calls setDelay(0) to kill the player. So the value is hit points, not a delay. Likewise, flags2 is compared against 65536, 0x30000, 0x70000 and 458752: these are state groups, a multiple of 65536 paired with state. The save writer stores offsetX/offsetY and then lastHit/heading. Those last two are the acceleration that goes with the velocity, and the ActorLogic header describes them that way (setSpeed).

The cause is naming, not logic. I will rename at the source in Unit and follow every call site here. The alternative is adding comments or thin aliases beside the old names. That would leave two vocabularies in play, and the ActorLogic notes, the tests and this file would keep disagreeing. A straight rename keeps one name per concept. The main mappings are getDelay/setDelay to getHitPoints/setHitPoints, flags2 to stateGroup, lastHit/heading to accelerationX/accelerationY, pendingId to pendingState, and timer to drawDepth. Others: setVisible becomes setFlipped (the saved short at offset 12 is a facing), drawUnit becomes drawHealthBar, monsterSpecialCheck becomes lowerLayerDrawn, and startMinigame becomes resetPuzzle. The player helpers enableControl and toggleBlockedFlag become unfreeze and faceLeft, the latter paired with the existing faceRight.

The state-changing calls need the most care. changeState(anim, high, low) and the two-argument setState both become playAnimThen, since they play an animation and then move to a pending state. setStateOnly becomes playAnim. setFlagsAndState and the one-argument setAction become enterState. I have to check in Unit that each overload resolves to the same body as before. That matters most for setState(458752, 701) in the timeout path, which probably lands on a two-argument playAnimThen; it must not silently bind to a different method.

The input flags are the trickiest edge case. The quick-press test reads alertHeld && !attackPressed. In Unit, alertHeld becomes firePressed and attackPressed becomes fireHeld, so the condition becomes firePressed && !fireHeld. It reads differently but is the same expression over the same fields. I must not "fix" it into something else. The save and restore code must also keep the exact field order and shifts, so that existing save buffers still load. Writing accelerationX then accelerationY, pendingState as an int, and stateGroup >> 16 keeps the layout unchanged. The -86065491 sentinel for "no pending state" stays as it is.

Beyond this file, the renames have to land in Unit's declarations and in ActorLogic. That includes isHostile, isEngaged, checkCondition's seed (becoming globalFlags), onPlayerCreated's direction (becoming gravity), and the per-frame loop's interact/checkExpired (becoming update/wakeIfOnScreen). The header conventions need updating so they name the new fields. DeathTest references flags2 and getDelay, and PauseTest references getDelay, and both must switch too. The comment block at the end of the screen class mentions Unit.interact and "flags2 8", and should name update and stateGroup instead. I will still need to search the other unseen files for stragglers.

For tests, the existing ones already pin what matters and only need the new names. DeathTest should still see the player reach state group 458752 on screen 25, and should return to 65536 with positive hit points after answering yes. PauseTest should still see positive hit points and an unchanged posX after resuming. A save/load round trip would be worth adding, or at least rerunning. It would confirm that acceleration, pending state and state group come back identical, which guards against any slip in the field order.